The generic serial protocol base class depends on a callback type that lives in the protocol2-specific package. That couples the shared serial layer to one protocol implementation. The serial layer should own its own "send bytes to the sensor" callback, so it can stand alone.

BaseSerialProtocol builds its orderQueue as a SerialManagerImpl and passes it an anonymous implementation of SensorSender. That type is imported from com.wellatec.blelib.protocol2.serial, which puts a dependency on the protocol2 package inside the general serial package, alongside SerialManager and the order types. The callback's only job is sendToSensor(byte[]), which here logs the hex data. I am moving that contract into the serial package as SensorWriter and dropping the protocol2 import. I use the fully qualified name at the construction site, which keeps it clear which interface is meant while protocol2 still has its own SensorSender.

The method signature stays sendToSensor(byte[] data), so the body of the anonymous class does not change. The SerialManagerImpl constructor must accept the new type, and the other places that create it or implement the old interface probably need updating too. Those still need a look. A test should check that orders sent through orderQueue still reach sendToSensor with the same bytes.